The call bridge registers its ringing, active and ended handlers through setter-style calls on the glasses' BLE call module. That module now exposes its callbacks as plain assignable properties, so the bridge no longer builds. The bridge must register the same three handlers the new way and behave exactly as before.

In the bridge's init, three lambdas are passed to setOnCallRinging, setOnCallActive and setOnCallEnded on SpiderGlassesCallBle. On ringing, the lambda stores ringSinceMs first and only then sets answerPending, so the cooldown counts from this ring. On active and on ended, it clears answerPending and logs. The BLE object probably now declares onCallRinging, onCallActive and onCallEnded as public nullable function properties in place of the setters. I assign the same lambdas to those properties and leave their bodies alone. I don't keep setter wrappers on the BLE side, because one way to register is clearer.

Assigning a property replaces any earlier handler, so if something else also registers there, the last one wins. I still need to check other callers of the removed setters, and check how the BLE side calls the nullable properties. A test should fire each callback and confirm answerPending and ringSinceMs end up as they do now.